The delivery detail view model refers to types and methods by short, unclear names such as `t`, `b` and `kotlin.h_2`. These names don't match any public AndroidX or Kotlin API, so the screen's state holders and its row-type mapping are hard to read and probably don't build against the real libraries. The class should use the standard lifecycle and Kotlin types, with unchanged behaviour.

Right now the class imports `androidx.lifecycle.t` and builds `selectedItem`, `deliveryItems` and `loading` from it. `accept` pushes an item through `.b(item)`. `itemBindings` registers `kotlin.h_2::class.java` against `item_order_address_row` with binding id 14. From how they are used, `t` is a mutable LiveData holder and `b` is its synchronous setter. `h_2` sits in the Kotlin package as a row type beside `DeliveryItem`, so it is `Pair`.

I'll switch these to `MutableLiveData`, `setValue` and `kotlin.Pair`. I'm choosing `setValue` over `postValue` because `accept` runs from a row click on the main thread, and the selection should land immediately rather than on a later loop. The sibling view models in this sweep use `setValue` the same way. Binding ids 14 and 3, the layouts, and the `deliveryItems.map(DeliveryItemListMapper)` derivation stay as they are. That `map` extension needs to accept a `MutableLiveData` source, which it should as a `LiveData` subtype.

Callers have to move together. `DeliveryDetailActivity` calls `vm.deliveryItems.b(...)`, which must become `setValue`. Anything else touching these fields still needs a look.

A test should pin down three things:
- `accept` sets `selectedItem` synchronously.
- `Pair` items resolve to `item_order_address_row`.
- `DeliveryItem` rows bind extra 3 to the view model.